The connect success callback in the RongIM service takes its argument under the opaque name `s`, and the log line prints it with no hint of what it is. Readers of the callback and of the logs should be able to see that the value is the connected user's ID.

Right now the anonymous `RongIMClient.ConnectCallback` passed to `RongIM.connect(token, 0, ...)` declares `onSuccess(String s)`. The body stamps `mConnectTime`, sets and refreshes the current user info from `mUserInfo`, then logs "onSuccess   " + s through `LogUtil.loge`. The parameter is the user ID the server hands back on connect, but `s` says nothing. Anyone reading this or extending it later, say to compare that ID with `mUserInfo`, has to look up the SDK signature first.

I'm renaming the parameter to `userId` and using it in the log call. That's all. I'm keeping the log prefix text as it is so existing log searches still match. Nothing else changes: the timing stamp, the user-info calls and `onError` stay as they are. A parameter name is local to this override, so no callers or other files are affected. The only check needed is that it compiles and logs the same as before.